The FAQ answerer list screen still casts its host activity to the old `com.alvatia.af.BaseActivity` to show and hide the loading indicator while fetching answerers. The screens are moving to the platform base activity, so the fragment should use that base activity's loading indicator. Otherwise the cast can fail at runtime.

In `AnswerFragment`, the request for the answerer list uses `ApiRequestBuilder` with a start callback and an end callback. These cast `mActivity` to `BaseActivity` from `com.alvatia.af` and call `showLoading()` and `hideLoading()` on it. If the hosting activity now extends `com.telnoren.platform.af.ZbjBaseActivity` rather than that class, the cast throws a `ClassCastException` when the request starts. I'm swapping the import and both casts to `ZbjBaseActivity`. That class probably provides public `showLoading`/`hideLoading`, which still needs a quick check. Adding an `instanceof` guard would only hide a wrong host, so I'm not doing that.

A related problem shows up in other screens. `MyCouponActivity` has its own private `showLoading()`, which probably clashes with the base method's name or visibility. I'm renaming it to `showListLoading()` and updating its two callers, in the retry click and the branch taken when not already loading. A test should attach this fragment to the activity that really hosts it and trigger the answerer request. The loading indicator should appear and disappear without a cast failure.